The time-slow code has drifted into a messy state. Tag strings and the 1.0E-6 tolerance are repeated as literals across several classes, some imports and locals are unused, and the player-clone copy uses casts it doesn't need. Clean this up so the code stays consistent and easy to maintain, without changing behaviour.

In TimeSlowCloneEvents, the clone handler revives the old player's caps. It then copies time-slow data from the old player's TIME_SLOW capability to the new one and finally invalidates the caps again. The lambda parameters are named oldGiven and newGiven, and both are cast to ITimeSlowData before copyFrom is called. That suggests the capability is typed as ITimeSlowData and the casts are noise, though I should confirm its declared type. If that holds, I can call newData.copyFrom(oldData) directly and drop the ITimeSlowData import. The reviveCaps and invalidateCaps pairing inside try/finally stays exactly as it is, so the old player's caps are still invalidated if the copy throws.

This is part of a wider tidy-up. The scanner and processor get the tag names from TimeSlowConstants.ENTITY_ACTIVE_TAG and PROJECTILE_ACTIVE_TAG instead of literals. The 1.0E-6 comparisons use EPSILON. The misnamed *_UUID ResourceLocations become *_MODIFIER_ID, so their call sites need updating. A clone test should check that the time-slow data survives death and respawn unchanged.